The literacy repository factories check provided values through our own provision helper, not through the null check that Dagger-style provider code normally uses. We want them to report a null from a provides method in the standard way. This keeps them consistent and lets the local helper dependency be dropped.

Right now each factory method, such as createLetterRepository, asks RepositoryProvider.instance for the repository. It then wraps the result in ProvisionChecks.checkProvided from the provision package before returning it. The same pattern is repeated in the string, unit, word, affix, story, alphabet, odd-one-out, letter-pattern and letter-sequence factories. I want every one of these to use Preconditions.checkNotNullFromProvides from dagger.internal. That is the call meant for a provides method that must not return null. Swapping the import and the wrapped call is enough, and the signatures and provider calls stay as they are.

I should confirm that checkProvided and checkNotNullFromProvides behave the same way: both return the value when it is non-null and throw on null. The exception type or message may differ, though, so any test that matches on them needs a look. The provision package should probably be removed only after no other factory imports it. A test should check that a non-null repository passes through unchanged and that a null result fails.